The recording screen for a finished live no longer fits its base classes. The video fragment and its cover now follow a new set of lifecycle hooks, so LivePlaybackFragment no longer compiles against them. It also uses the wrong address field for the recording. Playback should start from the live's playback RTMP address and tell the cover when the recording is ready to play.

LivePlaybackFragment still overrides the old hooks createView, onViewCreated(View), onInit and initData, and calls coverFragment.setState(0). LiveBaseFragment now declares onCreateContentView, onViewReady and onPrepareData as abstract, with onInitData as an optional hook. It calls onInitData from onCreate, onCreateContentView from onCreateView, and onViewReady followed by onPrepareData from onViewCreated. The old overrides no longer match anything. I rename them one for one and keep their bodies: the surface holder callback goes in onViewReady, and the empty preparation step goes in onPrepareData. onInitData keeps its call to super, though LiveBaseFragment's onInitData is empty.

The URL now comes from getWatchStart().getPlaybackRtmpAddr() instead of getReplayUrl(). The server-path check against UrlUtils.isServerPath stays as it is, so a relative path still gets the download host in front. LiveCoverPlayBackFragment keeps a playState where 0 means playing, so on STATE_READY I call setPlayState(0) and keep hideLoading(). Other callers of getReplayUrl or setState probably need the same update. A test should pin down that a ready player puts the cover into state 0 and that a relative playback address is completed with the download host.